The emoji picker dialog and the helper that recolours dialog buttons still rely on the app's own dialog wrapper types. Elsewhere in the app, dialogs are being moved to the standard Material/AppCompat dialog classes. Because of this mismatch, the picker cannot be handled like other dialogs, and callers must know the internal button fields of a private controller. The picker should become an ordinary AppCompat alert dialog built the Material way. It should still show the emoji title, the grid, the add/remove-favourite button, Cancel, and the recoloured neutral and negative buttons.

Today `createEmojiPickerDialog` builds its dialog with a builder class, `d94`, whose name and short methods (`w`, `y`, `t`, `s`, `n`) say little. It returns a `DialogHandle`. The calls appear to mean: set the title to the canonicalised shortcode or the custom registry's name, set the view to the recycler grid, add a neutral favourite toggle labelled from `getUnicodeFavorites`, add a negative Cancel, then, probably, show. `applyDialogTextColor` takes that `DialogHandle`, reaches into `dialog.controller`, and reads `neutralButton` and `negativeButton` directly so it can tint them with `colorOnSurface`.

The problem is coupling. Anything that touches these dialogs has to know the wrapper's internal controller fields. The sibling code I'm converting in the same effort does this too: `AdminInvitesActivity` reads `dialog.alert.positiveButton`, `StatusAudienceBinder` reads `controller.positiveButton`, and `AccountSettingsInputDialog` reads `buttons.positiveButton`. The standard `androidx.appcompat.app.AlertDialog` already exposes the same buttons through `getButton(BUTTON_NEUTRAL/NEGATIVE/POSITIVE)`. `MaterialAlertDialogBuilder` gives themed dialogs with named methods, so I'm moving everything to those two types instead of keeping the wrapper.

In this file, the builder becomes `new MaterialAlertDialogBuilder(context, 0)`. I keep the theme override argument of 0, matching the old constructor. The chain becomes `setTitle`, `setView`, `setNeutralButton` and `setNegativeButton(android.R.string.cancel, null)`, ending in `show()`, and the return type changes to `AlertDialog`. The order matters. `getButton` only returns buttons once the dialog has been created, and `show()` does that. So `applyDialogTextColor` must keep running after `show()` and before the dialog goes into `dialogHolder`, as the existing comment says. I also keep the null checks on both buttons. If a caller ever passes a dialog that has not been shown, `getButton` gives null and we simply skip the tint. `getButton` returns a `Button`, which still fits the `TextView` locals, so the `setTextColor` calls stay as they are. I'll keep a local alias named `controller` to keep the rest of the method untouched. It is redundant, but harmless.

I considered leaving `DialogHandle` in place and adapting it to wrap an `AlertDialog`. That would keep the private field access alive and keep two dialog vocabularies in the codebase, so a direct swap is cleaner. I also don't want to change behaviour here. The favourite label still comes from whether the query is in the Unicode favourites, and the click listener is still `DialogInterfaceOnClickListener` with the same arguments.

Other code must follow. Every caller of `createEmojiPickerDialog` and `applyDialogTextColor` needs to accept `AlertDialog`. The `Client` holder that stores `dialogHolder.value` probably needs its type checked, and so do the callbacks that later dismiss the dialog through it. Anything else in the project that still imports `DialogHandle`, `AlertDialogController` or `d94` needs a look too. Once nothing uses them, they can go.

A test should open the picker for both a Unicode query and a custom registry. It should check that the title matches the canonicalised shortcode or the registry name, and that the neutral button reads "remove favourite" when the query is already a favourite and "add favourite" otherwise. It should check that the neutral and negative buttons carry `colorOnSurface`. It should also check that the returned dialog is showing and is the same instance stored in the holder, so later dismissal still works.